The error handler's screen actions format the error code through F3.a, an internal class from an ML Kit vision package that has nothing to do with error handling. Our deeplinks and shown error codes depend on that unrelated, unstable internal API. The code should come from the error handler's own utilities, with the same output as today.

Today the FailureScreenAction click handler does the following: it takes retryFlowManager.errorContext, turns it into an errorId with F3.a, and passes that id to DeeplinkUtils.buildUri(context, errorId, false, false) before starting the SafeIntent. Other places also depend on this class. ErrorSubscriptionAction and StepDelayFailureScreen use F3.a for deeplinks, fallback deeplinks and getErrorCode. ErrorScreenPresenter uses C3.a from the same package to decide whether the retry action counts as actionable. The name is unclear and tells a reader nothing. Depending on another library's internal package also means any change to that library can break us without warning.

I will route all of these through an error-code formatter in our utils package and an actionable check on the model. That keeps each call site's arguments and the buildUri flags unchanged. Adding the ML Kit class to our own code as a copy would keep the opaque name, so I will not do that. FailureScreenAction does not check errorContext for null, unlike the subscription action, so I still need to check how the formatter behaves with a null context. Tests should confirm that the formatter gives the same string F3.a gave for representative contexts. They should also confirm that the deeplink URI built from it is the same.